The profile screen no longer builds. It still calls the app connector, the locale manager, the dialog result listener, the OneSignal SDK and a few utility classes by names and import paths that the rest of the app has moved away from. Other screens, such as the language and artist screens, are being brought in line too. I want this fragment to use the current names so the project compiles again. The notification, contact sync, shuffle, subscription and language rows must keep working exactly as they do now. Nothing about what the profile screen does should change.

ProfileFragment drives several settings rows, and almost all of them go through BaselineApplication.instance.getConnector(). The notification switch saves "app_notification_status" and passes the choice to OneSignal. The contact sync row checks permissions before starting a sync. The TallaVel row turns on contact sync and then asks the connector to refresh. The shuffle switch shows a progress dialog that cannot be cancelled and then posts the new state. The subscription block reads the user's subscription DTO into a PricingDisplay. The language rows build their choices from a map the connector returns. Every one of these calls uses a method name the connector no longer has, so the file fails to compile rather than misbehaving at run time.

The cause is a rename across the shared API. The sibling screens show the new vocabulary. Language maps now come from getCatalogLanguages. Locale lookups go through getLocaleManager instead of getRbtManager. StringStore lives in app.util. I will follow those same names here. I will not add compatibility wrappers on the connector, because other callers have already moved over and keeping two names for one call would only cause confusion.

Here is the full mapping. syncContacts becomes addAccount in both permission branches, and refreshContacts becomes syncTallaVelSlots in all three TallaVel paths. startContactSync becomes requestContactsSync, setPersonalizedShuffle becomes updateShuffleStatus, and isShuffleEnabled becomes isUdsOptedIn. hasActiveSubscription becomes isUserActive and fetchUserSubscription becomes getUserSubscription. The unsubscribe call becomes isOptedInCallback, still taking UnsubscribeCallback. That name reads oddly for an unsubscribe action, so I need to check the connector's signature to be sure it really is the unsubscribe request and not a status query. The dialog listener's two onSelected overloads become onResult with unchanged parameters. The number-change handling stays in handleNumberChanged. The OneSignal call, whose current one-letter name is unclear, becomes setSubscription(checked). The ClassCastException path now logs through AppState.log() instead of DebugLog.log(), and ChipClickListener is imported from its new package.

There is one subtle case. Two different getters, getLanguageNames and getLanguageMap, both collapse into getCatalogLanguages. One feeds getSupportedAppLanguages and the other decides whether changeLanguageView appears, through the size() > 1 check. Both need the same map shape, with keys mapped to display values, so I should confirm that the single getter returns what both callers expect. The ArtistActivity chip text reads from it by key as well, which probably settles that. The null check before size() stays, since the getter may still return null.

Everything around these calls keeps its logic. The contact_sync_completion_status default of true still means a missing key never starts a sync. Sync-pending still returns early only on the path that starts a sync. The selectedLocale fallback still asks for getCurrentLocale with the same true and false flags, now on the locale manager. I am not touching the permission request code 101, the listener wiring or the preference keys.

For tests, compiling is the first gate. Beyond that, I would check several behaviours. Toggling notifications stores the preference and calls setSubscription with the same boolean. The shuffle toggle calls updateShuffleStatus with the "Profile page" source and the checked value. refreshState shows the shuffle switch as on only when isUdsOptedIn is true. The language row is visible only when the catalog map has more than one entry. Both TallaVel grant paths call syncTallaVelSlots and then set the view on.